In PageEnterHelper's toAddressMapPage, the listener parameter is called onAddressMapInfo, but it is an OnAddressMapListener and gets passed to setOnAddressMapListener. The name is misleading to readers and callers. Rename it to match its type and role, with no change in behaviour.

Right now toAddressMapPage takes an OnAddressMapListener named onAddressMapInfo. It hands that straight to MapSearchAddressActivity.Companion.setOnAddressMapListener before it builds the Intent. The name suggests a data object, not a callback. The doc comment says the callback lives on the Companion and not in the Intent, so a clear listener name matters when someone traces how results come back. The fix is to rename the parameter to onAddressMapListener and update its one use. Java parameter names are not part of the method signature, so callers compile unchanged.

This is part of a small readability pass. The same pass inlines temporaries in PrefHelper getters and renames setLastPasteContent's argument from code to content. Nothing else in the method changes. It still builds the Intent for MapSearchAddressActivity and picks the SelectFromAddress or SelectToAddress value from isFromAddress. No new test is needed, because behaviour is identical. Compiling and running existing callers is enough.